Charge rows with the default unit (no unit) come out wrong in price details. The charge's unit type 1 goes straight into ItemType, which follows getValue's numbering, so these rows are shown with the wrong kind of unit. They should show as plain prices, both in the order charge details and in refund charge details.

Today the constructor that takes an OrderChargeItemEntity copies entity.getUnitType() straight into ItemType whenever the amount is displayed. The Javadoc already says ItemType must follow getValue's numbering. The charge side, though, uses 1 for its default "no unit" value, while in ItemType's numbering 0 is the plain price. So a no-unit charge probably comes out as a unit-priced item. I'll map 1 to 0 and pass every other value through unchanged. I'll do it at the point of conversion rather than change getValue's numbering, which other callers may depend on.

The hidden-amount branch and the null entity already leave ItemType at 0, so they need no change. FlightRefundChargeInfoEntity.getIssueChargeInfo builds details through the four-argument constructor using getUnitType too, so it needs the same mapping, and its Javadoc should say so. A test should check that unit type 1 gives ItemType 0, that other types are unchanged, and that the refund details match.